The store's "Mine" tab should list everything kept on the device: downloaded themes, icon packs and wallpapers. Its wallpaper page has no working implementation yet. A downloaded theme's wallpaper.jpg should appear in that page's grid, and tapping it should open the wallpaper preview so the user can set it. The page must not break when a theme is installed while it is open, or when the screen is torn down.

We also need a test that covers this whole path, starting from the store's tab bar, and cleans up after itself.

MineTabActivity already builds a MineWallpaperView and gives it a WallpaperViewHandler, a WallpaperViewCallback and the activity. The page itself does not exist, though, so that third tab cannot work. The activity also wires its behaviour through generic helpers that take unexplained numeric codes: ActionReceiver(view, 5), ActionReceiver(this, 4) and TabAction(this, 13). What those numbers do is unclear, so they have to go. The first tab should select page 0 the same way tabs 1 and 2 already select theirs, with a lambda that calls selectPage. Each receiver should be an inline BroadcastReceiver whose purpose is stated where it is written.

The page will be a TabView that holds a GridView. It will scan, off the main thread, the "theme_wallpaper" drawable of each installed theme or icon pack package, plus the wallpaper.jpg of each theme folder under ThemeUtils.themePath. The handler hands the results to the main thread, and only the main thread touches the shown list. A tap starts WallpaperSetActivity for result, with the file as the intent's data. The install receiver reloads the list once and then unregisters itself. Because unregistering the same receiver twice throws IllegalArgumentException, it clears the field. onDestroy unregisters only when the field is still non-null.

The test creates a "Forest" folder holding a one-byte wallpaper.jpg and deletes it in a finally block. It opens the store, clicks the store tab bar's third child, and builds MineTabActivity from the intent that click starts. Loading is asynchronous, so the test sleeps and idles the main looper until the theme list has at least four entries and the wallpaper items are non-empty, giving up after 10 seconds. It then checks that Forest is at index 3 and that the icon pack grid holds one entry. Those counts probably come from the fixtures this test class already uses, which still need a check. Next it clicks the third indicator and expects page 2 with exactly one wallpaper. Finally it clicks that wallpaper and expects a WallpaperSetActivity intent whose data path is the Forest file.